Several launcher tile and search problems need fixing. After the search field hides the keyboard, tapping it again never brings the keyboard back. Giving two tiles the same app makes them share one colour, so recolouring one changes the other. Tapping a customised tile whose app has been uninstalled, or has no launcher activity, crashes instead of doing nothing. Customised tiles also get a wrong tag. The search field should stay editable, each tile should keep its own colour (including after a restart), and a missing app should simply not launch.

Today `hideSoftKeyboard` calls `input.setInputType(0)` before asking the `InputMethodManager` to hide the keyboard. The comment says this is on purpose, so the field never raises the keyboard again. For a search box that is wrong: after one Enter or hide, the field is no longer a text editor. The hide call alone is enough, so I drop the input-type reset and rewrite the comment. The activity has its own `hideSoftKeyboard` with the same `setInputType(0)`, and it needs the same fix. A test should send Enter to the search field and then check `onCheckIsTextEditor()` is still true.

The colour problem comes from the colour-change path. It puts `Megh_LaunchActivity.apps.get(index)` straight into `packagesCustomMap` under the tile's view id, then writes `bGColor`, `resId` and `icon` onto that entry. That object is the shared `AppData` for the app, so two tiles holding the same app point at one instance, and the last colour written applies to both. It also writes a tile's `resId` and icon onto the shared app record. I could keep the sharing and store colours in a separate map keyed by tile. But `onClick`, `showPopup` and `savedata` already read the custom entry by view id, so the simpler fix is a fresh `AppData` per tile: built from the chosen drawable `d` and the picked app's `packageName`, with colour and resId set afterwards. I still need to confirm that `name`, which `onClick` uses for launching, ends up set on this new entry, either by the constructor or by the lines after the put.

The same sharing happens on load in the activity. There, the saved colour is written onto `packagesNameMap.get(pack)` and that instance is put into `packagesCustomMap`. It has to build a per-tile copy too, carrying over icon, package name, `name` and `label` along with the stored colour. Otherwise the separation is lost on restart.

In `onClick`, a customised tile passes `getLaunchIntentForPackage(...)` straight to `startActivity`. That method returns null when the package is gone or has no launcher activity, and starting a null intent crashes. I hold the intent in a local and only start it when it is non-null. I leave `Ad_Display()` where it is, so the ad counter behaves the same either way.

The tile tags have a separate bug in both the page-0 and the other-page setup. They look up `packagesCustomMap` with `"" + String.valueOf(apps.get(i))`. That string comes from the `AppData` object itself, not the view id the map is keyed by, so the tag probably comes back null. Using `"" + apps.get(i).resId`, the same key as the surrounding lines, fixes it. The page-0 `oldAppDetail` assignment stays as it is.

Tests should pin down several things. Clicking a customised tile after its package is deleted starts nothing. Two tiles given the same app keep different colours after one is recoloured with the seek-bar alpha. Both colours survive resetting statics and starting the launcher again. Making `Ad_Count` static in `Megh_AllAppsListActivity` means the test base must reset it between tests. Other fixes going in alongside this are the `googlePlus` client disconnect, rebuilding the exit-ad list on each fetch, and calling `Ad_Display` before `finish`.